The suspend-style use cases and providers written in Java take their continuation as a final parameter named `$completion`. That name is odd in hand-written Java. It reads badly, stands out from the rest of the code, and is awkward to search for and reference. This includes GetEpgSuitableDateTimeUseCase's five invoke overloads as well as the support-email, categories, channel, channel-data, EPG-records, filter-group, country-code and push-user interfaces and implementations. We want that parameter to have a plain, readable name everywhere, used consistently across interfaces and implementations. Behaviour, signatures' types and call results must stay exactly as they are.

In GetEpgSuitableDateTimeUseCase there are five invoke overloads, and each takes a `Continuation<? super LocalDateTime>` named `$completion` and only forwards it. The no-argument form asks getCurrentTimeUseCase for a timestamp and delegates to the long overload. The long and Instant overloads add the class's fixed `timeZoneType`, which is UTC. The two overrides with an explicit TimeZoneType pass straight to getDateTimeUseCase. None of this logic changes. The only problem is the `$completion` name, which is unusual for Java source and is repeated across many sibling classes. The state-switching use cases for support email, categories, channel, channels, channel data and EPG records have it, and so do interfaces like GetSupportEmailUseCase, GetFilterGroupsUseCase, GetCountryCodeUseCase and PushNotificationUserProvider.

I'll rename it to `continuation` in every declaration and every forwarding call. A Java parameter name is not part of the method's binary signature, so overriding and overload resolution are unaffected. Kotlin callers pass the continuation implicitly, so nothing at call sites has to change. I considered shorter names like `cont`, but `continuation` matches the type and reads clearly. It also has to be applied uniformly to interfaces and implementations, or the mismatch would be worse than the original oddity.

The main risk is a missed reference. A body that still says `$completion` after its parameter is renamed would fail to compile, so this is caught at build time rather than at runtime. I also need to update the remaining files that use the same pattern, and I'll search for leftover `$completion` occurrences. The comments in these files describe behaviour, not the parameter, so they stay as they are. Existing tests should pass untouched. For example, a test that GetEpgSuitableDateTimeUseCase still resolves the current time in UTC confirms the delegation is intact.